The mini EPG test starts the TV player from an intent made by calling the ribbon view model directly, not from the home a signed-in user actually sees. It therefore never proves that "Live TV" on the home and OK on a channel card reach the player and its mini EPG. The test should start from that real path, with the home left paused and stopped under the player as Android leaves it, on a TV-sized landscape screen. It should still check that OK shows the mini EPG with the tuned channel's event on air and the next one.

Today the test builds its intent with channelCardIntent, which calls ItemRibbonViewModel.playContent and picks up the next started activity. It launches TVPlayerActivity through ActivityScenario and reads every value inside onActivity callbacks. It waits with framesUntil until the tuned program has an event on air. It then sends DPAD_CENTER and waits until epgViewModel holds the events of group 3001. Finally it asserts that miniEPG's list is visible and that binding.miniEpgView is VISIBLE. A comment points to a pending README, saying a Compose query for the event texts never returns while the overlay is up.

The shared helper is changing. channelCardIntent becomes an extension on ComposeUiTest. It opens the home, focuses and clicks "Live TV" in the navigation bar, clicks the card for channel#groupId, and takes the started intent from the home or the application. Then it pauses and stops the home's controller. This test already runs inside runEmptyComposeUiTest, so the call keeps compiling unchanged. The screen does matter now, because the helper looks for "Live TV" in home.binding.navigationBar and for the channel cards. I add the same w960dp-h540dp-land-xhdpi qualifiers that the J23 and J24 tests already carry, so the home lays out as it would on a TV.

For the player itself I switch to Robolectric.buildActivity(...).setup().get(). That matches TVPlayerActivityTest and the reminder test, which already take the player this way from channelCardIntent. It also keeps the home and the player both as directly driven controllers rather than mixing them with an ActivityScenario launch. I could keep ActivityScenario, but its onActivity wrappers add nothing here. The test already runs on the main looper and polls with framesUntil, so reading player.tvViewModel and player.epgViewModel directly is simpler and reads the same state. The helper still unpauses ShadowChoreographer after its idleUntil, so the player's first frame can still be drawn.

The comment about Compose queries never returning probably no longer holds. framesUntil now also passes snapshot state changes to the compositions on each step. I drop that remark rather than leave a stale pointer. I keep the note that the overlay's three-hour window holds the event on air and the next one. I also reword the class doc so it says the player is opened from the home's channel card.

The edge case is the home left stopped under the player: the player has to come up and tune 3001 without the home in the foreground. The first framesUntil, waiting for an on-air event name, covers that. The test should still pin down four things after OK. The events include one with the same name as the on-air event that is itself on air. At least one event has FUTURE status. miniEPG's list is visible. The mini EPG view is VISIBLE.